AutoFitTextView shrinks its text to fit the available width. While it searches for a size that fits, it changes the text size on the view's own paint, so the view's live paint is altered during measurement. Text fitting should measure without touching the paint the view draws with, and should only apply the final chosen size.

The fitting routine starts at maxSize and keeps reducing the size by 1 until measureText on the text fits within avail or the size reaches the 10sp minimum. Then it applies the result with setTextSize in pixels. The trouble is that each step calls setTextSize on getPaint(), which is the view's own paint. Any draw or layout that happens in between uses a half-computed size. The paint is also changed behind the view's back, without the internal bookkeeping that the view's setTextSize normally does.

My plan is to copy getPaint() into a new TextPaint and do all the trial sizes on that copy. The copy keeps the typeface, letter spacing and other settings, so measurements stay the same. The final setTextSize call stays as it is, so the view still goes through its normal path. A test should check that the chosen size is unchanged and that getPaint()'s text size stays at its earlier value until that final call.